On the self-profile screen, entering edit mode a second time crashes, or risks crashing, when the "open chip list" chips are re-added to the interests, faculties and languages groups. Separately, a failed file pick crashes on a null path instead of telling the user why it failed. Both should work without crashing.

In the edit-mode observer, each time the flag turns true I call setVariable on openInterestsChipList, openFacultiesChipList and openLanguagesChipList, then addView their roots into the matching chip groups. If the user leaves edit mode and comes back, those roots probably still belong to their group. Android refuses to add a view that already has a parent, so the second entry fails. The fix is to removeView each root from its own group before adding it. Calling removeView on a view that isn't a child does nothing, so the first entry into edit mode is unaffected. I'd rather do this than build new chip bindings each time, because the bindings are reused and keep their variables. The exit-mode path probably needs a look too.

In the PickiT completion callback, path!! throws when the picker returns no path. I'll upload only if path is non-null. Otherwise, if Reason is present, I'll show it with showSnackbar. wasSuccessful is still not checked. Tests should cover toggling edit mode twice and a null-path callback with and without a Reason.